Pathfinding code that evaluates doors and obstacles is hard to read because block material checks go through unclear names such as aM(), Material.jJ and Material.jR. The goal is for these checks to read as plain names for empty space and lava, with no change to how mobs path around doors, water and fences.

Right now DoorNodeEvaluator asks each block for its material through aM(). It treats anything other than Material.jJ as something to inspect, and it compares against Material.jM to spot doors when doors are not allowed or swimming is involved. Near the end it returns 0 for any blocking material other than Material.jR. Read in context, jJ is the empty case and jR is lava, but nothing in the names says so, which makes these branches easy to misread. I am renaming to getMaterial(), Material.air and Material.lava rather than adding comments, because comments in other classes already try to explain the codes and still leave every call site cryptic. Material.jM stays as it is because I cannot confirm its meaning from this logic alone. block.a(world, newPos) also stays unclear.

This has to be a pure rename. Every condition, return value and branch order stays the same. Since aM() is the accessor on Block, every caller across the project moves in the same change, or the build breaks. That includes the navigator, dispenser, furnace, horse and item code. Comments that still mention jJ, jQ or jR probably need a look afterwards. A test should pin down that path costs for air, water, lava, door and fence cases are unchanged.